The login-channel logic in OtherLoginView cannot be reached by tests in the same module: the remembered last channel, opening a specific other-login channel, and the one-tap login path are all private. We want tests to drive and check these paths directly.

OtherLoginView keeps lastLoginChannel as a private var and hides openOtherLoginChannel and performLogin behind private. openOtherLoginChannel reads the "0018" preference to decide whether the auth page is cleared 800 ms later or right away. performLogin branches on fromWelderexAuth and on whether flashmob is empty. Tests cannot call any of this without reflection. I will widen all three to internal. That lets same-module test code reach them while other modules still cannot. Other classes across the project are widened the same way, so the approach stays consistent.

This is a visibility change only; the bodies do not change. Because lastLoginChannel becomes writable from the module, a test can seed it before acting. Tests should cover both settings of the "0018" flag in openOtherLoginChannel, and performLogin with fromWelderexAuth on and off, with flashmob null, empty and non-empty.